The cart screen leaks resources. The static `mCartActivity` keeps a reference to the activity after it is destroyed, and the Realm instance opened while computing the subtotal is never closed. Both should be released so the destroyed screen and the database handle stop lingering in memory.

Right now `CartItems` sets the static `mCartActivity` in onCreate and never clears it; its own doc comment says so. Because the field is static, a destroyed activity stays reachable for as long as the class is loaded, and the whole view hierarchy stays with it. The subtotal routine also uses a local `realm` to sum the cart items and then just returns. That leaves an open Realm reference each time it runs. I'll close the Realm right after the totals are computed. The text is then set from the plain `totalAmount` value, so no managed object is touched after the close. It still needs a look whether anything else in that method holds on to Realm results.

In onDestroy, after unregistering from EventBus, I'll null the static field only when it still points to this instance. A newer CartItems created before the old one is destroyed then keeps its own reference. Other classes that read `mCartActivity` probably call finish on it and must now handle null. I'll update the doc comment. A test should check that the field is null after destroy and survives the destroy of a stale instance.